In the Hilt fragment base classes, the boolean that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextInjected`. That name reads as if it tracks injection, so the null-return condition in `getContext` is easy to misread. The field should be named for what it holds, and the same name should be used in every generated fragment base.

In `Hilt_ScheduleProgramFragment`, `initComponentContext` builds `componentContext` only once, while it is still null. At that moment it also stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext` then returns null when `super.getContext()` is null and that flag is false. If the flag is true, it goes on and hands back the earlier wrapper. The flag has nothing to do with injection, and a separate `injected` field elsewhere probably makes the confusion worse. When someone reads "!contextInjected" it sounds like "not yet injected", not "fix enabled".

I'll rename the field to `disableGetContextFix` and leave the logic exactly as it is. The value is captured once with the wrapper, and the null-return condition is unchanged. Because the field is public, I have to rename it in every sibling Hilt base in the same pass: Discover, ShortFormMenu, AlgoliaSortFilter, SortFilter, ShortForm, MeRewards, MainGraphVodListing and the others. I also need to search for any outside reads of `contextInjected`. A test should pin down the two behaviours that must stay the same. A detached fragment returns null when the fix is enabled, and it returns the first wrapper when the fix is disabled.